The shared-preferences helpers in MyUtils open their preferences file with a bare 0 as the mode argument. That number says nothing about intent to a reader. The calls should state plainly that the file is app-private, without changing how data is stored, read or cleared.

Today saveSharedData, getShareData and clearData each call cntx.getSharedPreferences(PREFS_NAME, 0) and assign the result to the shared settings field. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that mapping to see that the file is private. I will pass Context.MODE_PRIVATE at all three sites so the intent reads directly. Because the value is identical, the stored file, the keys written by putString, the PREFS_NAME default that getShareData returns, and the editor.commit() calls all stay the same.

I could pull the lookup into one private helper, but that is a larger refactor than this tidy-up needs. Other methods in the class probably deserve a look for the same literal. There is nothing new to test. Existing behaviour should hold: a value saved with saveSharedData comes back from getShareData, and after clearData the default comes back.